The home and guide fragments each build their request callbacks on a different class. Some use ApiCallback and others use HttpCallback, and each comes from its own app- or core-specific network package. The fragment with the brand list, hot ranking, banner and goods loads is one of them: it imports ApiCallback from app.common.core.network.callback.common. Every screen should use the single callback type that the shared framework network library provides. Feature code would then rely on one common contract, and the scattered per-module callback classes could be retired without touching every caller again.

Right now HomeSecondItemFragment imports ApiCallback from app.common.core.network.callback.common. It passes an anonymous subclass of it to GoodsActivityApi in four places. getBrandList, getHotRanking and getBannerList each take an ApiCallback<PageResultBean<HomeConfigBean>>. loadGoods declares a local goodsListListener typed ApiCallback<PageResultBean<GoodsBean>>. Each override implements onFailed(String code, String msg, Object extra), which calls onPartFailed in the first three. The problem is not a runtime fault. The trouble is that sibling fragments each reach into a different module-private callback class, ApiCallback or HttpCallback, so there is no one place that defines what a request callback is.

My plan is to switch the import to com.soltatro.framework.network.common.callback.RequestCallback and rename the type at the four call sites, leaving the override bodies as they are. The framework package is already a dependency here, since CollectionUtils comes from com.soltatro.framework.utils. I considered keeping ApiCallback as a thin subclass or alias of RequestCallback to avoid edits. I'm not doing that because it would preserve the per-module class this work is meant to remove. The other fragments override onSuccess(ResultBean<T>) with the same RequestCallback, so RequestCallback probably declares both onFailed and onSuccess. I still need to confirm that the onFailed signature and the success-callback name and parameter type here match it exactly. Otherwise the overrides will not compile.

The switch also depends on GoodsActivityApi. Its getBrandList, getHotRanking and getBannerList methods must accept RequestCallback, or these calls won't resolve. That API class and the other callers of the old callback types need the same change, and several sibling fragments are being migrated alongside. To test, I'd check that a failed brand, ranking or banner request still ends in onPartFailed. I'd also check that the goods load in each mode still delivers its page data and failure handling the way it did before.